The search screen's binding class won't read or build cleanly against the rest of the app. It refers to its observable view-model fields and view ids through opaque names: the R.ViewIds resource class, unnamed types such as r_2, s_2 and p_2, and a bare .b field for current values. Sibling binding classes are being moved onto the standard androidx.databinding observables and the R.id resource ids. This one needs the same treatment so the whole set uses one consistent API. Binding behaviour must stay exactly as it is: dirty-flag masks, registration slots and null handling.

Today the search binding reads its view model through types whose names say nothing: r_2 for commonVisible, selDataVisible and chipsVisible, s_2 for results and queryHint, and p_2 for selData. It pulls their current values from a field called b. View ids come from R.ViewIds, both for the search_layout entry in VIEW_IDS and for tagging the root with dataBinding. The other binding classes I'm moving at the same time are switching to R.id and the androidx.databinding names ObservableBoolean, ObservableField, ObservableInt and ObservableList. Left alone, this class would be the odd one out. It also probably would not line up with the field types the view model exposes once those are named properly.

The fix is a rename at the type level, plus reading values through get() instead of a public field. For the booleans, get() hands back a primitive, so commonVisibleGet, selDataVisibleGet and chipsVisibleGet keep their false default when the observable is null. For results and queryHint, ObservableField is used raw here, so get() returns Object and I keep the existing (List) and (String) casts. The onFieldChange dispatch and the varXxx handlers take the same renamed types in their parameters and casts. Their switch bodies, and the ids 0 to 9 that pick them, stay the same.

The selData branch is the one that is more than a rename. It currently registers slot 4 through M(4, getterObservableField, i0_2.p), passing what looks like a listener-factory constant. I want to call updateRegistration(4, getterObservableField) instead. That is the standard ViewDataBinding entry point for registering an observable, including lists, at a local field id. I still need to confirm that it exists on the base class this binding extends and that it picks the list listener for an ObservableList. If it resolves to a different overload, slot 4 would stop tracking list changes, and the third chip would go stale.

I am deliberately leaving the other registrations on K(...) and the includes setup via INCLUDES.a(...) untouched. Renaming every helper in one go would widen the change beyond the type and id cleanup and make regressions harder to pin down. Likewise, the selData element reads still go through i0_2.i(index, list). I need to check that it accepts an ObservableList argument rather than only the old p_2 type.

The edge cases stay as they are. When localViewModel is null, every observable local stays null, registration is called with null to drop any previous listener, and the values keep their defaults. The comment about selData is still true: all three element values stay null when selData is null and are still passed to setVisible. The dirty masks 0xc02, 0xc04, 0xc10, 0xc40, 0xc80 and 0xd00 must not move, since each bit maps to a local field id.

A test should inflate the layout and check that the root's R.id.dataBinding tag returns this binding. It should then flip each observable and assert that the matching view updates: commonVisible, selDataVisible, chipsVisible, queryHint, results, and an element change in selData. The selData case matters most because its registration path changes. It should also bind a null view model and confirm that nothing throws and that the defaults apply.